Several gameplay problems in the Sudoku GUI need fixing, and the play tests should pin them down. Success is judged by row sums alone, so a grid where every row repeats the first solution row counts as solved. A digit filled in by the help function never reaches the engine, so later inputs are checked against a stale grid. The success window should be see-through around the logo and buttons. Players should only be congratulated for a real solution, and help-filled digits must not corrupt later checks.

In SudokuGUI, the success check adds up the values in each row and compares the total with the sum the engine expects. Nothing else is checked. If I type each column's first-row solution digit into every row, every row sum matches, columns and squares are full of duplicates, and the game still reports success. The fix is to call engine.check(i, j, n) for each filled cell inside that loop and return false when it reports a conflict. A cell-by-cell comparison with the solution would also work. The conflict check is closer to what the doc comment promises, and it reuses engine logic that is already there. The help path has its own flaw. It runs checkForMistake and writes the field text, but it never stores the value in the engine's start array. I will store it first, outside hint mode only, as handleInput does. Then a mistake found by the check clears it again.

The mistake timer currently runs MistakeTimer on a java.util.Timer background thread, off the Swing event thread. I will switch to a one-shot javax.swing.Timer. The success dialog gets a transparent background where per-pixel translucency is supported, plus a non-opaque content pane. Its close operation becomes dispose instead of exiting the whole application.

In PlayTest, I will pull the SuccessDialog lookup into a helper that returns the showing dialog or null. The existing success test can then also assert that neither the dialog nor its content pane is opaque. A new test turns off mistake hints, fills every row with the first solution row, and asserts that no success dialog appears. The help test should assert that each non-empty field equals the solution and that the engine's start array holds the same digit.